In ItemRegistry, findByName takes a parameter called s, and register keeps the lookup result in a local called p1. Neither name says what it holds. Rename them so that a reader can tell at a glance that findByName matches a uid and that register checks for an already-known profile. Behaviour must stay exactly the same.

Today findByName walks the items vector, casts each element to UserProfile2, and returns the first one whose getUid() equalsIgnoreCase the argument. The argument is named s, so only the comment and the getUid() comparison tell you that a uid is expected. In register, the result of findByName(p.getUid()) goes into p1, which reads like a second copy of p rather than "an existing entry with this uid". When it is null, the new profile is appended at items.size(). I'll rename s to uid and p1 to known. That matches the meaning-based names going into ChatSubmitter (profile, entry) in the same cleanup.

These are purely local renames. The method's signature type and its name stay unchanged, so callers are unaffected. Case-insensitive matching and the null-means-absent check are untouched. No new test is needed. The existing checks that lookup ignores case and that register skips a duplicate uid should still pass unchanged.